The stub server's route classes carry opaque numbered names: P02KycRoutes, P03Routes, P04Routes, P05Routes, P08Routes, P12Routes, P14Routes. Anyone reading a test such as the gift-and-zakat review tests has to look up which number means gold trading and which means gifts, donations and zakat before a line like P05Routes.holding(user).wallet makes sense. The route classes should carry names that say what they cover: KYC, profile, home, gold trading, wallet, staking and financing, and gift/donation/zakat. Every test should refer to them that way. Test behaviour must not change.

Right now this review test seeds and checks server state through two stub classes with numbered names. P05Routes.holding(user) exposes a holding whose wallet and gold fields the tests set before opening PaymentDetailActivity and assert on after paying. server.state(P14Routes.Ledger.class) returns a ledger whose gifts list and zakatPaid collection record what the server accepted, and P14Routes.Gift is the element type the test reads transId and destination from. The names give no hint of their domain. A reader has to open each class to learn that P05 is the gold trading area and P14 covers gifts, donations and zakat.

The need is only readability. Other tests use the same numbered classes in the same way: GiftDonationZakatTest, WalletTest and GoldTradingTest. So the names are spread across the suite, and each new test adds to the habit. I want each stub route class named after the feature it serves. In this file that means GoldTradingRoutes and GiftDonationZakatRoutes. Elsewhere it means KycRoutes, ProfileRoutes, HomeRoutes, WalletRoutes and StakingFinancingRoutes.

I'll rename the classes themselves rather than add aliases or wrapper helpers with nicer names. Keeping both names would leave two ways to reach the same state, and the numbered ones would linger. The nested members keep their names: holding, Ledger, Gift, Market, Kyc, Banks and wallet. Only the enclosing class changes, so every call site changes by one token. Nothing about how the state is stored or reset between tests should move.

In this file the edits are the two imports and every reference. These are the wallet seeding in the gift, charity and zakat tests, and the gold seeding in the sufficient-zakat test. They also cover the Gift type and the Ledger lookups, and the balance assertions after payment. The charity test is worth a careful look. It sets the wallet to 100_000, then drops it to 1_000 before paying. It then asserts the ledger's gifts list is still empty and the wallet still reads 1_000. Both the set and the checks must point at the same renamed class, or the test would not compile against a stale name. The static imports from GoldTradingTest, await and dialogWith, are untouched.

Beyond this file, the stub server sources need the class files renamed. Any route registration that names them needs updating, probably in the server setup that mounts them. Also, GoldTradingTest's buying() and selling() read the market through P04Routes.Market. That becomes HomeRoutes.Market, so I need to confirm that Market lives in the home routes class. GiftDonationZakatTest also compares the gift's gold amount against server.state(P05Routes.Market.class).buyingRate(). I should check whether that Market is a different class from the home one or the same type reached another way, and rename accordingly rather than assume. I'll also grep for any string or reflective reference to the old names, such as logging or route tables keyed by class name.

No new tests are needed. The existing ones are the check. They should compile and pass unchanged in behaviour: gold gift paid from the wallet with the PIN, charity refused on an insufficient wallet, zakat bought with a method, and zakat transferred from the gold balance. If any assertion changes outcome, the rename touched more than names. A final search for the old numbered names across test and stub sources confirms nothing still refers to them.